When the screen that owns PrimaryViewModel goes away, the RxJava request it started keeps running and can still push a result into the LiveData. In-flight subscriptions should be released when the view model is cleared, so finished screens do not leak work or receive late updates.

Right now the data-loading method subscribes with an anonymous Observer<PrimaryEngineDto> whose onSubscribe is empty, so the Disposable is thrown away. Nothing ever cancels the stream. If the ViewModel is cleared while the request is still in flight, the subscription lives on. The Observer probably holds a reference back to the view model and its mutableLiveData, so the view model can't be collected until the stream ends. It may also still post a value nobody observes.

Since getData can be called more than once and each call subscribes again, a single Disposable field would be overwritten. A CompositeDisposable collects every one. I add each Disposable in onSubscribe and clear the composite in onCleared before calling super. I choose clear() over dispose() because the view model is finished at that point either way, and clear keeps the container usable. I keep the anonymous Observer rather than switching to a lambda-based subscribe, so the existing callbacks stay unchanged. A test should check that after onCleared, a late emission no longer reaches the LiveData and the subscription reports itself disposed.